The feature screens still import view helpers and pager adapters from a scatter of old packages (ui, ext, extensions, ktx, util, adapter, state, pagestate). We want one shared set of UI helpers, one fragment pager adapter and one load-state type used everywhere, so there is a single source to maintain.

This screen imports FragmentListAdapter from pager, LoadState from state, and dpToPx, dpToPxFloat, onClick and spToPxFloat from ui. Other screens take the same helpers from ext, extensions, ktx or util, and their adapters from several adapter classes. The project is settling on app.ui2 for the view extensions, pager.FragmentAdapter for view pagers and multistate.LoadState for load state, so each screen needs repointing.

I only want to touch imports here. Aliasing pager.FragmentAdapter as FragmentListAdapter lets the body keep its current type name. Some other screens alias onClick as click or setClickListener the same way. I keep the app.ui2 helper names because they match what the file calls. What still needs a look is whether FragmentAdapter's constructor and methods fit how FragmentListAdapter was used, and whether multistate.LoadState has the same states and API as state.LoadState. The best check is that the module compiles and that the tabs and the click handlers still work.